Several screens cannot get their dependencies from the application: promo codes, the promo code list, the promo shop, messages, the casino promo-code message sheet, casino publishers and publisher games, casino gifts, the TV bet jackpot, and the SynoVex loading screen. The application only serves a few graphs, such as balance, dialogs, remote config and casino dependencies, so these screens have nowhere to inject from. The application should serve each of their graphs, built only when a screen first asks. Each graph must be wired with the same shared instances the rest of the app uses, not with private copies, so that behaviour stays consistent across screens.

Today `ClientApplication.componentProviders` maps only a handful of types, including `ChangeBalanceFeature`, `ActionDialogManager`, `GetRemoteConfigUseCase` and `CasinoDependencies` (through `CasinoDependenciesProvider(this)`). None of the promo, messages, publishers, gifts, TV bet or SynoVex graphs appear there. A fragment that looks itself up by class, as `CasinoPublishersFragment` will do in `onAttach` when it calls `componentProviders[CasinoPublishersComponentImpl::class.java]!!.get()`, would hit a missing key and fail on the `!!`.

The second problem is identity. Several values are created inline at the point of use: `object : GetProfileUseCase {}` in the session tracking setup, `rulesfeature.RulesFeature()` in the screen factories, and `object : CoroutineDispatchersHolder {}` in the casino wiring. Each call makes its own instance, so a new graph that needs the same rules feature or dispatchers holder cannot receive the one the app already hands out. I will move these into single fields and reuse them everywhere: `getProfileUseCase`, `coroutineDispatchersHolder`, `rulesFeature`, plus `eventsProvider`, `promoAnalytics`, `analyticsTracker`, `profileInteractor` and the deposit analytics and logger. I will also make one `AppComponent` that returns the shared events provider and dispatchers holder. The sibling `CasinoPublishersComponentFactoryHolder` should take the real `errorHandler` instead of a fresh object for the same reason.

I will build each graph in a `by lazy` property and register a `Provider` that reads it. I prefer this to building them eagerly, because many inputs come from `casinoDependencies`, and that is itself fetched from `componentProviders`. Lazy construction means nothing resolves until a screen first attaches, and repeated lookups return the same graph. One thing I must check: Kotlin runs property initializers in declaration order. The new plain fields sit below the earlier blocks that now read them, so those earlier uses have to be inside lazy or deferred code, or they would see null.

Many inputs, especially for `MessagesComponent` and the SynoVex factory, have no app-level instance yet. Those get empty object implementations. Two casts, `appScreensProvider as AppScreenRouter`, assume the provider also implements the router, and I still need to confirm that. The SynoVex `GameListRepository` is a known gap: its `loadGame` returns an empty `GameModel`. That is only harmless as long as nothing on that path calls it, and that assumption should stay visible in a comment rather than be hidden.

Outside this file, the screens themselves must pull from the providers map when they attach. `CasinoPublishersFragment` does this, and the promo, messages and SynoVex fragments presumably need the same. The existing `ComponentsInjectTest` asserts deep wiring through hand-built fakes, such as the balance adapter, service generator and sheet injection. It can shrink to the inputs the messages and promo graphs read directly, since the app-level test will cover how screens are injected.

A Robolectric test should start `AppActivity` and attach `PromoCodesFragment`, `PromoCodeListFragment`, `MessagesFragment`, `CasinoPublishersFragment`, `SynoVexLoadingFragment` and the promo-code message sheet. It should then build their view models and check with `assertSame` that values such as `AppScreensProvider`, `GetRemoteConfigUseCase`, the error handler, the balance holder and the casino dependencies are the very instances `componentProviders` serves. It should also check that two lookups of a graph return the same object.